The app crashes when a list request's answer comes back after its fragment is gone, or when the server's JSON has no "error" key. Both cases are easy to hit on a shaky network. In the first case the "unstable network" toast is shown with no activity behind it. In the second case the code calls toString() on a null. These answers should be handled without crashing. A missing "error" key should be treated as a server error, and the toast should simply not appear when the fragment is no longer attached.

This file has three request handlers. Each checks whether rawJsonResponse is empty and, if it is, shows the network toast through getActivity(). If the fragment has been detached by then, getActivity() returns null and making the Toast fails. If the response is not empty, each handler parses it into a map and tests lm.get("error").toString() != null. That test does not guard anything. When the key is absent, get returns null and toString() throws before the comparison ever runs. The comment above the first handler even says the key "must be present" because of this.

The fix for the condition is to test lm.get("error") itself for null, and only then call toString() and compare it with "". An answer without the key then falls into the existing else branch, the same path as a server-reported error. That matches how the other fragments are handled, and I will rewrite the comment so it says this. I could wrap the whole parse in a try/catch instead, but that would hide real bugs further into the parse. A direct null check keeps the meaning clear. For the toast, I will put it inside a getActivity() != null check rather than returning from the whole handler early. That way the rest of the empty-response path stays as it is.

One edge case is left open. A present "error" of "" combined with a missing "data" still calls toString() on null when computing empDate. I am keeping that out of scope here, because the task is about the missing "error" key. The other fragments get the same two guards, and ActiveFragment and UserFragment also gain tab checks and fresh list instances. I should confirm whether any of this file's handlers are tied to tabs in a way that would need the same treatment. I am not changing their behaviour in this change.

A test should feed an empty body, and separately a JSON object without "error", to each of this file's requests. Ideally it should do this while the fragment is detached, and it should assert that nothing crashes and that the no-data or error state is what shows. It should also check that a normal answer with an empty "error" still fills the list.